The fuel type dropdown in the trip detail screen reads as if it iterates trip status options. The import alias and loop variable call fuel types "statuses", which misleads readers and risks confusion with real trip status data. The names should say they are fuel types.

Right now `fuelTypes` from `app.fuel` is imported under the alias `tripStatusOptions`. The dropdown loop then destructures each entry as `(status, label)` and passes `status` to `vm.updateNewFuelType`. The behaviour is correct, since the list really is fuel types and the view model method takes a fuel type. But the names say "trip status" everywhere, which is why the code is misleading. The comment above the loop even calls these the fuel type items of the trip, which contradicts the alias.

I'll drop the alias and import `fuelTypes` under its own name rather than picking a new alias, so the name matches its source. I'll also rename the loop variable to `fuelType`. I still need to check that nothing else in this file refers to `tripStatusOptions`, and that no local `fuelTypes` shadows the import. Behaviour doesn't change, so a test only needs to confirm that choosing an item still calls `updateNewFuelType` with the matching key and collapses the menu.